The backup request class carries comments that only restate what the names and the URL constant already make plain, and the note on `send` describes the listener's answer, which belongs with the listener itself. Trim these so the class documents only what isn't obvious and can't drift.

`RequestBackups` has a doc comment on `URL` saying the function name is appended. The `send` comment lists the posted fields and also what the listener receives: success, message and found. There are one-line notes on `getBackups` and `getData`. Most of this repeats the code. `URL` ends in "function=", `getBackups` reads the "backups" array from `response`, and `getData` returns the "data" string. The only thing `send`'s comment adds beyond its body is that a null value is left out of the posted object, so I keep that sentence. The part about what the listener gets describes `Services.OnSearchFinished` and `BackupErrorListener`, not this method.

I could reword each comment instead, but they would still mirror the implementation and go stale. So I drop the redundant ones. The listener's success, message and found belong with the listener type, and I still need to check that they are written down there. Nothing about the requests, parameters or parsing changes, so there is no new behaviour to test. The class only needs to build as before.